The generated view bindings do not agree on which view-lookup helper they use. Some import ViewFinder from viewutil, others from views, and they call either find or findChild. All of them should use one shared helper under one name, so the bindings stay consistent and build together.

This binding imports viewutil.ViewFinder and calls ViewFinder.find for R.id.container and R.id.search_view. Its siblings import views.ViewFinder and call find or findChild. The lookup is the same in every case: given an id and rootView, return the child view or null, and a null breaks out of missingId with id naming the first view that is missing. Having several packages and method names for one job is the problem. I am standardising on util.ViewFinder with findChildViewById, a name that says the method searches the children of rootView by id, and every binding moves to it together.

I keep the cast to FragmentContainerView and the order of the checks as they are, because that order decides which id gets reported when a view is missing. The plain View lookup for search_view still feeds LayoutSearchViewBinding.bind. The old viewutil and views helpers need a look to see whether anything else still uses them. A test should confirm that binding fails with the id of the first missing view.